When verses are added to Favorites, the confirmation toast reports how many verses were selected, not how many were actually saved. Re-adding a verse that is already a favorite still claims it was added. The toast should report the true number of new favorites.

The add-to-favorites handler in TestamentListFragment loops over selectedVerses and calls insertIntoFavorite only when checkIfAddedToFavorite returns 0. The toast, however, is built from `count`, which probably holds the selection size. Already-saved verses are skipped but still counted. I'll keep a separate `added` counter and increment it only when the verse is new and the insert succeeds. That means insertIntoFavorite has to return a boolean, which DatabaseHelper probably needs to be changed to do. Counting only on the "not yet a favorite" check would still overstate the number if a write fails. The clearing of the selection and the list refresh stay as they are.

The reading test should pin down the exact toast text through ShadowToast.getTextOfLatestToast(). Selecting two verses and adding them should give "2 verse(s) added to Favorites". Then re-selecting verse 0, which is presumably already a favorite from the first add, should give "0 verse(s) added to Favorites". The existing check that two favorites exist stays in place.